The Information fragment of the construction diary uses names that say nothing about their contents. The array of temperature labels handed to the NumberPicker is called `ss`. The hour and minute parameters of both `onTimeSet` callbacks, for the start and end time pickers, are called `i` and `i1`. Anyone reading the padding logic has to work out which value is the hour and which is the minute. These names should be replaced with descriptive ones as part of the wider naming cleanup in the diary screens. Behaviour, formatting and stored values must stay exactly as they are.

The temperature picker builds a list of string labels and turns it into an array named `ss`. That array sets `maxValue` to its size minus one and is passed as `displayedValues`. The picker value is an index into these labels, offset by 30 from the stored temperature. The name `ss` hides that this array is the set of visible labels that the index maps into. I'll rename it `labels`. The comment just above already calls them "the labels", so the code and the comment will agree.

Both TimePickerDialog listeners override `onTimeSet(picker, i, i1)`. Each pads `i` and `i1` to two digits and writes "HH:MM" into `info_beginn` or `info_ende`. The rest of each callback reuses the existing date part of `startTime` or `endTime` and replaces only the time of day. I'll rename the parameters `hourOfDay` and `minuteOfHour` and use the new names in both listeners so they stay identical. Kotlin accepts different parameter names in an override, so the interface contract does not change. The names are only local to each function. I only need to make sure every remaining use of `i` and `i1` in both callbacks is renamed, including any later line that sets the time on the stored date, so nothing points at a name that no longer exists. A compile catches any I miss. I'm not touching the padding itself, even though a format call would be shorter, because this is meant to be a pure rename.

This belongs with similar cleanups elsewhere in the diary screens, such as `test` becoming `photo` and `context1` becoming `mContext`. Nothing else in this fragment needs to change. No test should change, because the behaviour is the same. At most, a check should confirm that choosing 7:05 still shows "07:05" and that picker index 50 still shows the label for 20.